DrawableUtils has two readability problems. The Resources parameter of wrapBitmap is named res2, which says nothing about what it is. The API gate in createDrawable compares against a bare 28. I want clear names and named version constants, with behaviour unchanged, so the code is easier to review and maintain.

wrapBitmap takes a Resources argument called res2 and passes it straight to the RoundedBitmapDrawable constructor. The numeric suffix hints at a second resources object that does not exist. createDrawable already calls the same kind of argument resources, so I will use that name in wrapBitmap too. The only cost is a rename of the parameter and its single use. Callers are unaffected because Java parameter names do not form part of the call contract.

In the GIF branch, NativeDrawables.loadNative is tried only when SDK_INT >= 28. I will write that as Build.VERSION_CODES.P, which has the value 28. The comparison operator and the fallback to GifImageDrawable when the result is null stay exactly as they are. MutableBitmapDrawable's literal 31 gets the same treatment and becomes VERSION_CODES.S.

Because nothing changes behaviourally, existing tests should pass as they are. If I add a test, it should pin down that API 28 still takes the native path and API 27 falls back.